The JSON deserializers reach into Gson's internals, reading the `members` map of a JsonObject directly to check whether a key exists. This ties the code to Gson's private layout and breaks as soon as that layout changes. Array results rely on an unchecked cast of whatever the array helper returns, so a wrong element type only shows up as a ClassCastException at runtime. The profile deserializer should check for optional keys through Gson's public API only. Its talents array should come back already typed as the item array the cast expects.

Today ProfileDeserializer checks for the optional flags "isAlive" and "isOwn" with `json.members.containsKey(...)`. When a flag is missing it defaults to true. That depends on a field that is not part of Gson's public surface. The sibling deserializers use `members`, `elements` and the `LinkedTreeMap` type the same way. They are moving to `has`, `get`, `asMap` and `asList`, so this file should follow. `json.has(key)` gives the same answer as a containsKey on the members map, so the missing-means-true defaults stay as they are. A key that is present with a JSON null value probably still counts as present under both checks. That is worth confirming against how `JsonHelpers.getBoolean` handles null.

The talents read casts the result of `JsonHelpers.getArray` to `ProfileTabEntity.TalentsItem[]`. The cast only holds if the helper builds an array of exactly that runtime type. Without an element class the helper probably can't do that. The other call sites now pass the element class as an extra argument, so I pass `ProfileTabEntity.TalentsItem.class` too. I keep the explicit cast to match the siblings rather than reshaping the helper's generics here. The `JsonHelpers.getArray` and `readArray` signatures have to accept the class. Every caller needs updating, including files beyond these deserializers.

A test should feed a profile without "isAlive" or "isOwn" and expect both to be true. A second case sets them to false and expects false. Talents need three cases: present with items, giving a correctly typed array with no ClassCastException; an empty array; and the key absent, where the result is whatever the helper's existing convention is.